Active authentication on a passport is reported as succeeding whenever the chip answers INTERNAL AUTHENTICATE without a card error. Nobody checks whether the answer is a valid signature by the key in DG15. A chip with a cloned data set but no matching private key can therefore pass. The result should mark AA as succeeded only when the chip's response verifies against the DG15 public key, and as failed otherwise. We also want a test that proves this. That means the test chip must be able to take part in active authentication with a key we give it.

In the test chip, answer() handles SELECT of the applet or of a file and READ BINARY of the selected file. It has no branch for INTERNAL AUTHENTICATE (0x88), so AA cannot be exercised end to end against it. On the verifier side, the call to doAA discards its result and the code then sets AA to SUCCEEDED. My plan is to keep the returned result and check its response with the DG15 key. For RSA that means recovering the ISO/IEC 9796-2 block and reading the trailer to pick the hash. For ECDSA it is a plain signature check using the algorithm from ActiveAuthenticationInfo.

To test this, the chip needs an optional private key, which I am calling aaKey. When the key is set and the instruction is 0x88, the chip signs a random M1 followed by the challenge bytes with SHA1withRSA/ISO9796-2 through the BouncyCastle provider. It writes the signature and returns 0x9000. I am using the provider's signer here instead of building the 9796-2 block by hand, so the chip side does not share logic with the verifier I am writing. That keeps the test from passing merely because both sides repeat the same mistake. With a 1024-bit key and an implicit trailer, the block is 128 bytes. Header, SHA-1 hash and trailer take 22 of them, which leaves 106 bytes for M1, so M1 fills the recoverable part completely. Signing can throw GeneralSecurityException, so answer() now declares it. Its caller probably already deals with that exception because of the BAC crypto, but I still need to check that the exception ends up mapped to an error status and not lost.

The helper that builds the passport files gains a parameter for a public key. When it is given, DG15 holds that key and its hash goes into the SOd, so passive authentication still passes. The existing calls pass null.

The test must pin down both outcomes. When the chip signs with the key that DG15 holds, AA succeeds. When it signs with a different key, AA fails. The second case is the one that shows the response is actually checked.